Call sites that issue requests through a presenter have to cast `presenter.view` to a concrete view interface (TokenView, PickerView, UserView, GoodsView and others) before they can call `bindToLifecycle()`. The casts are noisy and easy to get wrong. Binding a request to the view's lifecycle should work on the presenter's view directly, with no cast.

Right now, in `ABCMerchantStatusChangeActivity`, I take the `MerchantPresenter`, cast its `view` to `TokenView` and call `bindToLifecycle()` on it. The result is the `ObservableTransformer` that goes into `requestHelper.request` for `UpdateSubMerchantStatus`. The same pattern shows up in the ViewBinding classes, the follow, notice, vehicle and evaluation screens, and the route-add binding, with TokenView, PickerView, UserView, DriverAuthView, GoodsView or UploadView as the target interface. The cast is only there because the presenter's `view` field, as declared, probably doesn't expose `bindToLifecycle()`. Every call site has to know which concrete view its presenter was built with, and a wrong guess only fails at runtime with a ClassCastException.

I can't just drop the casts here. The presenter's view type, probably in the shared base presenter or view contract, has to declare `bindToLifecycle()` so that `merchantPresenter.view.bindToLifecycle()` compiles everywhere. That still needs checking, along with every view implementation. Once the casts are gone, the now-unused `TokenView` imports in the ViewBinding classes should be removed too. The requests, callbacks and flags stay exactly as they are. A test should check that each request is still bound to the view's lifecycle and is disposed when the view is destroyed.